The provider form builds its list of API format choices through an unclearly named helper, R1.p_2.X0. Readers cannot tell at a glance that it just makes a fixed list. That call should read as a plain Kotlin standard-library list construction, matching the other settings screens, with the choices and their order unchanged.

Right now ProviderFormCard builds `formats` by passing a three-string array ("openai", "anthropic", "local") to R1.p_2.X0. A comment says that order is the order optionSelector receives. What X0 does is only clear from its name and use: it probably wraps the array as a read-only list, the same as the standard listOf. I'll point the call at CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. I'm keeping the array argument rather than building an ArrayList by hand, because the element order and read-only behaviour need to stay exactly as they are.

The same swap applies wherever X0 builds option lists: CaCertPaths, SettingsWidgets.OPTIONS, EmbeddingSettingsCard, AgentSettingsScreen and SettingsRowContent. In EmbeddingSettingsCard and AgentSettingsScreen I'm also replacing l2.h_2 helpers with StringsKt.isBlank and trim. Before I switch anything, I still need to confirm that X0 has no side effects or extra behaviour. A test should check that the format selector still lists openai, anthropic and local in that order, and that the selected value still matches.